The achievement screen sets up its action bar by passing the bare number 16 to setDisplayOptions. Nobody can tell from reading it that this means "show custom view". The call should say what it means, so maintainers can read it and change it safely without looking up the flag values.

In DoasQuizAchievementActivity.onCreate, the code calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.actionbar). It then finds action_bar_title and back in that layout. The value 16 is the custom-view display flag, but a bare literal hides that. It also gives no hint that calling setDisplayOptions with a single value replaces every other display option rather than adding to it. The fix is to name the constant: ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar, which matches getSupportActionBar() and needs a new import.

I keep the single-argument overload on purpose. The masked two-argument form, or setDisplayShowCustomEnabled, could change which other flags stay set, and this should be a pure readability change. The same literal appears in the other Doas quiz activities, so they get the same treatment. No test should change: the action bar should behave exactly as it does now.